The expression model classes (Compound, Constant, Expression, Function, Polynomial, Power, Product, Term, Variable) now live in one shared package, algebra.expression, instead of being spread across several old app.expr packages. Term's public field that holds the wrapped expression is now called `expression` rather than `node`. ExpressionUtils in the derivative package still imports the old locations and reads the old field, so it no longer compiles against the shared model. Bring it in line so the derivative exercise builds again and evaluates and prints expressions exactly as it did before.

ExpressionUtils is a static helper class for the derivative exercise. It evaluates constant sub-expressions step by step, checks whether a product starts with a constant, prints nodes into the display format, and swaps variable nodes for constant ones. Almost all of this walks the terms of a Polynomial or Product. It reads each Term's positive flag and the expression the term wraps. Today it imports the model types from the app.expr package and reaches the wrapped expression through Term.node.

The passes and the derivative calculator have already been moved to algebra.expression, and Term now exposes the wrapped expression as `expression`. Every place this class touches the model is therefore stale: both the imports and the field accesses. Nothing in the class's logic needs rethinking. The problem is only that it refers to names that have moved.

The fix is mechanical. I repoint the nine model imports to algebra.expression and rename every `.node` read on a Term to `.expression`. I leave the app.expr.nodes imports for Negation and Parenthesis as they are, because those helper node types have not moved with the core model. I could add a `node` alias on Term or keep a shim package to avoid touching this file. That would leave two names for one field and hide the move from anyone reading this code, so I'd rather update the callers directly, as the sibling passes do. I keep the local variable in evaluationStep and elsewhere named `node`. It is just a parameter or local of type Expression, not the Term field, and renaming it would blur the change.

I need to be careful to rename only Term field accesses. The constant check loops in evaluationStep, the division-by-zero guard, startWithConst, the long print chain for polynomials and products, and replaceVariableNodeWithConstatnNode all read the field. In that last method the Product branch casts `((Term) terms.get(i))` before reading the field, so the rename has to happen inside the cast. Calls like getValue(), getSignum(), printAsDigit() and isNegativ() belong to other types or methods, and I keep them as written. The Variable branch in printing reads `term.expression.getValue().toString(1)` after the rename. That still depends on Variable's getValue existing in the new package, which I should confirm when compiling.

Behaviour must not change. The division-by-zero check throws CodedException(0) when a term is a Constant, is negative (a divisor), and has a zero value; it must keep doing so. The product printer picks between "·", "" and "/" from the types of neighbouring terms. It wraps a polynomial in braces only when a two-term product is positive over negative, and wraps negative constants in parentheses. All of this is type-driven through instanceof, so it only holds if the relocated classes are the same types the rest of the pipeline now builds. Another file in this package switched to algebra.expression too, which suggests the derivative code is meant to agree on one set of classes.

For verification, the first bar is a clean compile of the derivative package. Beyond that, a test should pin down a few things. printNode should render a sum, a product with a constant divisor, and a product containing a polynomial the same way as before. evaluationStep should fold an all-constant polynomial and still throw on division by a constant zero. startWithConst should report true for a product whose first term is a Constant.